Several names in the settings screens are misleading. The ad helper is called a controller, but it only manages a banner. The layout-deferral helper does not say that it waits for the next layout pass. The brightness helper's name does not say that it applies the stored brightness setting. The image view's loading flag is named like a query method. Anyone reading the settings code has to open each helper to learn what it really does. I want these names to say what the code does, used the same way everywhere in the project, with no change in behaviour.

In this options screen the ad slot is held as an `AdController`. `startAd` stops any current one. When `MainActivity.adMode == 1` it gets a new one through `obtainSized(adBox, this)` and hides it. In `onConfigurationChanged`, if `needsAdRefresh` is set, the work is deferred through `AppUtils.runOnLayout` on the decor view, and the runnable calls `AdController.clearInstance()` before `startAd()`. Three preference branches set `ImageViewActivity.instance.view.isLoading = true` together with `helpVisible` and `needsRefresh`. After `setRequestedOrientation`, `AppUtils.applyBrightness(getWindow(), MainActivity.brightness)` is called.

None of this is broken. The trouble is that the names hide what happens. The type only ever handles one banner, so I am renaming it `AdBanner`. `runOnLayout` reads as if it runs during layout, but the code comment already describes deferral to a later pass, so `runOnNextLayout` fits better. `applyBrightness` becomes `setBrightnessSetting`, since it probably pushes the saved setting onto the window. `isLoading` is a plain field that gets assigned, so `loading` reads better than a predicate-style name.

I could keep the old names as thin delegating aliases. That would leave two names for each thing, and the helpers are used from only a few call sites. So I am renaming straight through. The same pattern of field, `startAd` and `onConfigurationChanged` sits in the second file-options screen and must change in step. The preference screen's ad field and the horizontal image viewer's ad field use the same type and also need updating. The comment above the deferred runnable names the layout helper, so I am fixing it too, or it will point at a name that no longer exists. Other references to the old names probably exist in files I have not listed yet, and the compiler will find them.

The behaviour must stay exactly the same:
- The clear comes before `startAd` in the deferred runnable.
- The ad is hidden right after it is obtained.
- The brightness call still follows the orientation call.
- The loading flag is set only when both the instance and its view are non-null.

A test should cover each of these. Rotating with `needsAdRefresh` set should clear the shared banner and restart it after layout. Changing each of the three options should mark a live image view as loading, and do nothing when there is no view. The window's brightness should still follow `MainActivity.brightness`. Above all, the build must compile with no leftover references to the old names.